The shared UI helper library and our database layer have been updated, and the screen that lists every action chain no longer builds against them. The library renamed its layout annotation, the renderer's caching and binding hooks, the list-row and action-bar click callbacks, and its intent helper. The database now exposes action chains under a different accessor. The screen should work exactly as before against the new APIs. It should list all chains with their action icons, open a chain for editing on tap, delete a chain from the context menu, and drop cached icons when the screen stops.

This activity lists action chains through an ItemListAdapter driven by a nested GroupRenderer. Each chain's action ids are collected into a SelectedIds and stored against the item when the entry is bound. When a row is rendered, the title and edit icon are set first. If nothing is stored, or the stored value has expired, a reload is requested. Otherwise the icons are applied. onStop clears the stored data. Tapping a row opens ActionsChainActivity for the chain's id, the context menu can delete a chain, and action-bar items route through a menu handler to handleButtonId.

None of this behaviour needs to change. The problem is that the names it uses have changed underneath it. The layout annotation is now InjectLayout. The renderer hooks are now prepareItem, putValue, bindViewHolder, lookup, isStale, loadItemState and release. The row-click callback the listener interface expects is now onItemClick2, the action-bar hook is onActionItemClick, and the intent factory in IntentUtils is createIntent. On the database side, the chain table that used to be reached as chains is now reached through profiles. In ActionsChainActivity the same lookup by chain id already goes through db.profiles. So both getAll for the adapter and delete in the context menu need to use that accessor.

I could put a thin base class in between that keeps the old method names and forwards to the new ones, which would shrink the edit here. But several other activities are moving to the new names directly in the same sweep, and a shim would hide the real API. So I rename the call sites in place and leave the logic alone. Every renamed override keeps its @Override annotation. That matters most for callbacks. If a name were wrong and had no @Override, it would compile and simply never be called, and the rows would go dead without an error. The name onItemClick2 is unusual, so I still need to confirm that it really is the method ItemClickListener declares.

Some points need care beyond the mechanical renames. The icon condition must keep its exact shape: reload when the stored value is null or stale, and apply icons otherwise. I am assuming isStale means what isExpired meant, and I should check the renderer base to confirm it. onStop must still drop the cached data, so release has to do what clear did, not just stop background work. ProfilesActivity also moves its renderer shutdown to release, which suggests it is the one teardown call now. I should also check that profiles.getAll still returns ActionChain items and that delete accepts one. The compiler will catch a type mismatch there, but not a change in meaning.

Other callers of this screen are probably unaffected. createIntent keeps its signature and still targets this class. ActionsChainActivity.createIntent is called with the same arguments. Whatever remains of PasswordListActivity and the ViewHolders listener types has to match the new hook names, and those files are being updated alongside.

A test should check that the list shows every stored chain with its title and action icons, and that tapping a row starts ActionsChainActivity with that chain's id. It should also check that the delete menu item removes the chain from the store and the list, and that after onStop and a return to the screen, the icons are loaded again rather than served from the old cache. A test that menu items still reach handleButtonId through onActionItemClick would catch a silently unbound override.